Three things on the "Me" screens go wrong in ordinary use. When a promotion detail page loads but one of its images or scripts fails, the whole page vanishes behind the empty "nothing here" layout. Only a failed page itself should do that. Pulling down to refresh the notice list, while the list lays out before the server replies, can leave it without the right rows. In the common-problems list, a recycled row can keep the wrong visibility for its top marker. Each of these should behave correctly and be covered by a test.

The clearest fault is in PromotionsDetailActivity. Its WebViewClient's onReceivedError hides mWebView and shows mLlNull for every error. That callback fires for sub-resources too: an image, a stylesheet, a script. So one broken logo on an otherwise good activity page hides the whole page, and the user sees the empty-state layout even though the content loaded. The cause is that the handler never asks which request failed. WebResourceRequest already says so through isForMainFrame(), so I only swap to the empty state when that is true. I still call super either way. I prefer this to comparing the failing URL with the last loaded URL, because the main-frame flag covers redirects and does not depend on how the URL was built.

The other two faults live in code I still need to look at. In MsgWarnFragment, onRefresh probably clears or rebuilds the adapter's data. If the ListView measures and lays out between the refresh call and the reply, it can end up with the wrong number of rows, probably because the adapter and the list disagree about the data at that moment. After a refresh the list should again show its rows once the reply lands. I need to check how the fragment resets its data and whether it calls notifyDataSetChanged at the right moment.

In CommonProblemFragment's adapter, the row view for the first item probably sets tv_mark_above to a non-visible state. Later positions then never set it back when they reuse that view as convertView. The fix belongs in getView: set the marker's visibility explicitly on every branch, not only for the special position. That is the usual rule for recycled rows.

For tests, I extend MeScreensTest. In the notice-list test, after the first load I call onRefresh on the shown MsgWarnFragment. I then force a measure and layout of the ListView at 1080 by 1920 before the reply arrives, and wait for three rows. The test then goes on to tap the first row as before. In the promotion detail test, I take the WebView's client through shadowOf(web) and send it onReceivedError. The request points at an image, with isForMainFrame false, and the error is null. The WebView must stay VISIBLE, and the last loaded URL and page checks must still pass. The null error matters: the handler must not touch it before calling super, and I should make sure the super call tolerates it under Robolectric. In the common-problems test, I build row 0, pass its view back in as convertView for position 1, and assert that tv_mark_above is VISIBLE. That pins the recycling case without depending on how Robolectric happens to recycle rows in the live ListView.

A main-frame failure should still show mLlNull, and a tap on it should still reload through onClick. The existing failure tests probably cover that path, but I should confirm they pass a main-frame request once the new check is in place.